The view accessor that service classes use to fetch the bearer token is called getSessionToken2. The name is unclear, and it hides that implementations return the JWT used to authorize API calls. Rename it to getAuthToken. Callers and implementers should read as intended, and the token handling should stay exactly as it is.

WalletHistoryService has five methods that read the bearer token with view.getSessionToken2(). Each does this next to view.getAppDeviceId(), and the token then goes to the API client. Many other services repeat the same pattern: DeviceVerifyService, BillSplitService, CouponQrService, ClaimedCouponService, WalletActionService, LoyaltyHistoryService, VoucherService and BillPaymentService. Activities such as MyWalletDetails, CouponDetailsActivity and RbmStep1Activity implement the method by returning AppUtils.getJwtToken(this). The "2" suffix suggests a second session token, which is misleading, and nothing in the name says it is an auth token. I rename the method rather than add a getAuthToken alongside it. Keeping both names would leave two ways to get the same value and would not remove the confusion.

Because the method is overridden by several activities, the rename has to land in one step. That covers the view interface that declares it (which still needs a look to find), every @Override implementer, and every caller. A missed implementer would fail to compile, or its @Override would no longer match. Behaviour must not change, so each implementation keeps returning AppUtils.getJwtToken(this). A test should check that the service passes view.getAuthToken()'s value as the bearer token to the API client.